On the postal picture step, the live camera preview keeps hold of the camera when the user leaves the screen. Other apps cannot use the camera meanwhile, and coming back does not reliably bring the preview back. On a phone with only one (back) camera, the step tries to open camera 1, which does not exist there, so no preview appears. The wanted behaviour: give the camera back when the screen goes away and reopen it on return; on single-camera devices, open the camera that exists and keep the flip button disabled. Tests should hold both behaviours in place.

The fragment change does two things. It releases the camera in onPause whenever the camera view is attached, and reopens it in onResume only when a live preview was showing. It also sets currentCameraId to 0 when Camera.getNumberOfCameras() reports exactly one camera. The postal test class needs to exercise both. Right now it cannot reach either one. start() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can pause or resume the activity. The surface-creation trick, which walks the FakeSurfaceHolder callbacks and calls surfaceCreated, is written inline in one test. Without it a CameraView never reports getCameraInPreview() == 1.

I'll keep the ActivityController in a field and take activity from it, so start() behaves the same for existing tests. I'll move the surface trick into a small preview() helper. It returns child 0 of R.id.camerapreview after firing its surface callbacks. A helper matters here because after a resume the old CameraView has been removed and a new one is probably added by InicializaCamara. Each time the test looks at the preview it has to fetch the current child again and fire that view's callbacks, or getCameraInPreview() stays at 0.

For the pause case, I want to prove the camera is actually released, not just that the preview stopped. ShadowCamera exposes isReleased(), but nothing gives me the Camera instance. I'll read the preview's mCamera field with ReflectionHelpers. I have to do that before resuming, because afterwards a new camera is opened. I could call onPause on the fragment by hand, but controller.pause() and controller.resume() drive the real lifecycle. That covers the reabrirCamara flag and the super calls the same way a device would. After resume and settle(), the fresh preview should be in preview again. The rest of the existing flow then runs on the reopened camera: take picture, the image panel visible, moving on to the next step with the preview container emptied. That checks the teardown in onPause left nothing in a bad state.

The single-camera test clears ShadowCamera's camera info and registers only camera 0 facing back. It grants CAMERA, starts the activity and picks the format. Then it asserts that getLastOpenedCameraId() is 0, that the preview reaches getCameraInPreview() == 1, and that btn_rotate_camera is disabled. The default currentCameraId of 1 would fail the first assertion.

The fragment's guards cover some edge cases that I am not testing here: pausing with an image already selected, or with the camera panel hidden, should not reopen the camera. stopPreview is only called when the view was in preview. I'll also check that assertFalse and Camera are imported in this test class. The two new imports I need are ActivityController and ReflectionHelpers.